Uploading a configuration to a BlackVue camera sends a multipart/form-data body that does not follow the multipart format. The boundary delimiters are wrong, the "FileType" field value runs straight into the next boundary, and the body has no closing delimiter, so the camera may reject the upload or misread it. Separately, finding the latest video file fails on an index error when the second-latest folder on the camera exists but holds no files. Configuration uploads should produce a well-formed multipart body, and an empty folder should be handled without crashing.

The configuration upload builds its body in a ByteArrayOutputStream, using the boundary that is declared in the Content-Type header. Each part currently opens with five dashes before the boundary, but the multipart syntax calls for exactly two dashes before the declared boundary string. The "config" value for the FileType part is also followed directly by the next delimiter with no line end between them, so the value and the delimiter merge. After the configuration text and a trailing line end the body simply stops, with no closing "--boundary--" delimiter. Any strict parser on the camera would probably fail on at least one of these problems.

I will fix the delimiters in place. Both parts open with "--" plus the boundary, a lineEnd goes after "config", and a closing boundary followed by lineEnd goes after the configuration data. The header string appears twice, once for the bytes and once for their length. A cleaner approach would be to build it once in a local variable, but I will keep the existing shape and edit both copies the same way, so the byte count always matches the content. The body is still fully buffered before Content-Length is set, so the extra closing bytes are counted automatically. The boundary value in the Content-Type header stays unchanged. A test should capture the bytes that are written and check three things: the body parses as multipart with two parts, FileType equals "config", and the body ends with the closing delimiter.

In retrieveLatestVideoFileName, the second-latest folder branch checks only that fileList is not null and then reads fileList[fileList.length - 1]. An empty array therefore throws an index error. Adding a length check leaves latestVideoFileName unchanged in that case. A test should cover an empty second-latest folder.